The SDK's logging class is named `Logger2`, which tells readers nothing about what it is for or which component it belongs to. It should carry a descriptive name tied to the strategy SDK, and every call site should follow, with logging behaviour unchanged.

Right now `StrategySdk.setDebug` flips the logger through `Logger2.setEnabled`. The version-saving path in `StrategySdk` logs "save current version:" through `Logger2.info`. `StrategyTask` uses `Logger2.debug` for its success, failure, cache, expiry and no-network messages. It also checks `Logger2.isEnabled()` before printing a stack trace. The class name is opaque, and "2" hints at a duplicate of some other logger, so I'm renaming the class in `app.ads` to `StrategyLogger`. That includes its self-reference in `setEnabled`.

This is a pure rename, so I'm not touching log tags, message text or the enabled/debugEnabled flags. The other option would be to keep `Logger2` as a deprecated alias. That would keep two names for one thing, which is the confusion I'm trying to remove. Since this is a Java rename, every remaining reference will fail to compile, which makes a missed call site easy to catch. I still need to search the rest of the project and any reflection or ProGuard rules for the old name. A test only has to pin down that `setDebug(true)` makes `StrategyLogger.isEnabled()` return true, and that `setDebug(false)` makes it return false.